Three unrelated helper classes all share the name ResultUtils: one signs requests, one reads the network type, and one normalizes stored events. The name says nothing about what each does, so callers are hard to read and easy to mix up. Each class should get a name that reflects its purpose.

Today EventReporter imports crypto.ResultUtils and calls ResultUtils.sign(..., ResultUtils.getSignKey()) in two places to build the request signature. AttributionService does the same in one place. The class comment says it signs the SDK's requests with HMAC-SHA256, but a reader of EventReporter sees only "ResultUtils". It collides with net.ResultUtils and tools.ResultUtils, which do entirely different jobs. I am giving each class a name that fits what it does: the signer becomes RequestSigner, the network helper becomes NetworkUtils, and the event-store helper becomes EventInfoUtils. I am not merging them or adding wrappers, because the classes share no behaviour and only the names mislead.

This is a pure rename, so the text that gets signed and how it is signed stay untouched. In this file only the import and the two call sites change. Every other caller of the three classes has to follow, including ReportPolicy's fully-qualified net reference and the Kotlin EventDbManager. Existing signature tests should pass unchanged, and a successful compile confirms no caller was missed.